The rating dialog always uses the light title and background, even when the user has picked the "black" theme. Tapping rate also never records that the user has rated. The dialog should follow the chosen theme and reliably save the rated flag, even when no store app or browser can open.

In `DialogContentsActivity` the `sharedSettings` field is nullable and nothing in `onViewCreated` assigns it. The theme check therefore always reads null, and the existing comment says null falls to the light variant, so dark-theme users get a white dialog. In `rate()`, `sharedSettings?.rate = true` quietly does nothing for the same reason. The comment saying the flag is saved before opening the store is currently untrue. I'll create `SharedSettings(requireContext())` at the top of `onViewCreated`, before the theme check reads it. That matches how the new notifications dialog builds its own settings object there.

For the write I'll call `setRate(true)` instead of assigning the property. That probably fits how `SharedSettings` exposes this flag, but I still need to check its API. I'll leave the null-safe call in place, since the field stays nullable.

A test should confirm that "black" gives the dark drawable and any other value, null included, gives the light one. It should also confirm the rated flag is stored even when starting the store intent throws.